On the client beautician screen, the category tabs come out the wrong size on devices with fractional screen densities. At density 2.75 a tab is 72px tall where it should be 99px, and its margin and padding shrink by the same ratio. Tabs should be sized to their intended dp values on every density. Separately, when the service list turns out empty, the services count should read "0 services" and not keep showing a stale number.

The tab factory in ClientBeauticianFragment casts getDisplayMetrics().density to int before multiplying. At 2.75 one dp becomes 2px, so the 36dp height gives 72px instead of 99px, and the 8dp end margin and the 18dp side padding are undersized too. Below density 1 the cast would produce 0, and the tab would collapse entirely. The fix is to keep density as a float, multiply first, and cast the product to int. That matches the pattern ClientServicesFragment's tab builder and TimeSlotAdapter's card sizing are moving to, so the screens stay consistent. I could convert with TypedValue.applyDimension instead, but multiply-then-cast is the smallest change and keeps the three call sites identical. I also need to update the stale comment that documents the truncation.

In showEmpty, I'm also resetting tvServicesCount to "0 services", null-guarded like the other views there, so an earlier count doesn't linger next to the empty state. A test should pin the tab height at 99px for density 2.75 and a non-zero height below density 1. It should also check that showEmpty sets the count text.